The scan-to-page flow has no tests. A page starts it through the bridge, the camera takes a picture, and the decoded text goes back to the page through ScanrebackData. We want automated checks on the two outcomes that matter to pages. First, the text of a readable QR code reaches the page with any control characters dropped, because such characters inside the script call can break it. Second, a picture with no code cancels the scan, shows "未识别到二维码或条码", and makes no call into the page.

Today a page calls scanToH5 on the bridge, and MainActivity starts ScanActivity. ScanActivity launches a camera intent that carries a MediaStore.EXTRA_OUTPUT URI. When the camera returns, it decodes the image at that URI, sets a result and finishes. MainActivity then turns that result into a ScanrebackData(...) call on the page. None of this is covered by tests. The two cases I care about are a code whose text holds a control character and a picture with no code in it. Whether ScanActivity already strips control characters and shows the toast still needs a look, and the tests will tell me.

I want the test to play the camera itself rather than stub the decoder. It grants CAMERA, drives ScanActivity, and writes a real 300×300 PNG to the output URI the activity asked for. For the code case, the PNG is a QR matrix from ZXing's QRCodeWriter painted onto a white bitmap. The real decode path then runs end to end. I then pass ScanActivity's result code and intent back to MainActivity by hand, the way the framework would.

The helper takes the text, or null for a blank picture, and returns the ScanActivity so tests can check its result. The first test encodes "ORDER-\u0007A100", which has a BEL character in the middle. It expects exactly ScanrebackData("ORDER-A100") on the page. The second test expects RESULT_CANCELED, the toast text "未识别到二维码或条码", and no JavaScript at all. Both tests also assert that ScanActivity is finishing after the camera result.